Logging in this controller, and in several other classes, is split across different helpers. Some messages go through `app.log.Logger`, while others go through `lib.log.Log`, `util.log.Log2` or `ErrorLog`. Because of this, turning logging on or off, or redirecting it, does not reliably reach every message, and readers have to know several APIs.

All diagnostic output in these classes should go through `Logger`. The per-server "EVENT_NODNS" reports from the connectivity check should be sent through `FirebaseCrash`. Message texts and their error codes must stay exactly as they are.

Right now `ImmersiveController` mixes two logging paths. `checkManaged` asks `Logger.isEnabled("")` whether to log, but then writes through `Log.debug`. The window-flag error branches are gated on `DebugFlags.enabled` and call `Logger.log`, yet they build the string with `Log.message("Error: ").append(...)`. Every catch block that reports a coded failure (J42UA0722E, J42UA0581E, J42UA0544E, J42UA1371E) calls `Log.error`. The connectivity check reports each unreachable server through `EventLogger.logEvent(o, "EVENT_NODNS:" + keyPrefix + "_" + server)`. The same split exists elsewhere: `Log2.logMessage`, `Log2.error`, `Log2.builder`, `Log2.prefixed`, `Log2.logException` and `ErrorLog.report` sit beside `Logger` calls in receivers, dialogs, listeners and `MainActivity`.

The root cause is simple. There is no single logging facade, so whatever helper was nearby got used. I want every call site to name `Logger` directly.

One option is to keep `Log` and `Log2` as thin shims that forward to `Logger`. That leaves the duplicate names in place and invites new code to keep using them. Calling `Logger` at each site is a mechanical change, lets me drop the `lib.log.Log` and `util.log.Log2` imports, and makes a stray reference fail to compile. For event reporting I switch the import and the call to `FirebaseCrash.logEvent`, keeping the same two arguments and the exact event-name format.

This only works if `Logger` offers the shapes the call sites expect, so I need to check each one:
- `debug(String)`.
- `error(String, Throwable)`, plus the single-argument `error` that `DismissRunnable` needs.
- `message(String)`, `builder(String)` and `prefixed(String)`, each returning something with a chained `append` that accepts ints, the `flagMasks[mode]` value and strings, followed by `toString()`.
- `warn`, `logMessage`, `logException` and `report`, matching the signatures of the helpers they replace.

`FirebaseCrash.logEvent` must take the same `o` and `String` as `EventLogger.logEvent`. The surrounding guards do not change: `checkManaged` still tests `managed` and `Logger.isEnabled("")`, and the flag-error logging is still behind `DebugFlags.enabled`. The message strings stay byte-for-byte the same, so anyone searching logs by code such as J42UA1267D is unaffected. Other files touched in the same sweep include `PowerConnectionReceiver`, `TonePlayer`, `ViewUtils`, `HitsUpdateRunnable` and `MainActivity`. Some of them just drop the old import because `Logger` is already imported; others swap it.

A test should pin down a few things:
- A caught exception in the config save/load paths reaches `Logger.error` with its original code prefix and the throwable.
- A failing socket connection produces exactly one `FirebaseCrash` event per unreachable server, named "EVENT_NODNS:" followed by the key prefix, an underscore and the server.
- The "Error: " message built through `Logger.message` renders the flag-mask length and value just as before.

A build-level check that no source still references `lib.log.Log`, `util.log.Log2` or `ErrorLog` would keep the consolidation from drifting back.